Cover details and the other generated destination specs no longer fit the navigation library's current API. They refer to string-array-list nav types by an old class-style name and override `Content` in a form the destination spec probably no longer declares, so they drift out of step with the rest of the navigation code.

I want `CoverDetailsDestination` written against the current API, with no change in behaviour. Its two cover-id lists, its route format, its argument checks and its result-back wiring to `coverOrTradeResultNavType` should all work as they do today, so cover selection keeps navigating and returning results.

Today `CoverDetailsDestination` declares two list arguments, `selectedRecommendedCoverIds` and `selectedOtherCoverIds`, typed with `DestinationsStringArrayListNavType`. It reads them from a `SavedStateHandle` through that type's `get`, and it builds the route with that type's `serializeValue`. The whole list goes into one path segment after `cover_details/`. The Bundle overload of `argsFrom` does not use the nav type at all. It calls `Bundle.getStringArrayList` directly, so only a missing key or a null list fails there, and an empty list passes. The composable entry point is an override `Content(scope: DestinationScope<CoverDetailsArgs>)`. It calls `scope.resultBackNavigator(coverOrTradeResultNavType)` and `scope.f()` and passes both to `CoverDetails` with a trailing null.

The root of the problem is that the library surface these specs target has moved. The string-array-list nav type is now reached as the lower-case value `stringArrayListNavType`, under the same `arraylist` package. The sibling payday destinations make the same move for the int type, to `intNavType`. They also replace unclear single-letter calls with named ones, `get` and `serializeValue`, so those names are what the current type exposes. The `Content` hook probably now has a `DestinationScope` receiver rather than a parameter. If so, the current override no longer matches anything and the object stops compiling.

I could keep the old names alive with import aliases, or wrap the new value in a local object that has the old name. Both would hide the mismatch and leave this file out of line with the payday destinations, which already use the new names directly. A plain rename costs less and is easier to read. For `Content` there is no real alternative: an override has to match the declared signature. So it becomes `DestinationScope<CoverDetailsArgs>.Content()`, and the body uses `this` where it used `scope`. `resultBackNavigator` stays imported from the scope package, and `f()` keeps its current, unclear name because I am not changing what it returns. `DestinationsStringNavType` stays as it is for `shiftUuid`, `shiftOwnerJobUuid` and `oamJobUuid`. The other files keep that name too, so it has probably not moved.

For edge cases, the two `argsFrom` overloads must keep their different strictness. The SavedStateHandle path calls `ArgumentChecks.fail` and returns null when `get` yields null. The Bundle path keeps reading with `getStringArrayList`, so its empty-list leniency stays as it is. The comment above the Bundle path names the nav type, so it needs the new name or it will point at something that no longer exists. Route building must still put each list in exactly one segment between the slashes, in the same order. Otherwise existing deep links and back-stack entries would parse differently.

Beyond this file, every other destination spec that uses the old array-list or int nav type names, or the old `Content` form, needs the same treatment. The cash-out payday specs are already being updated. Others probably still need a look. I also need to check that `coverOrTradeResultNavType` in `com.brasavik.navtype` still builds against the updated library, since result sending depends on it.

A test should build a `Direction` from args with non-empty and with empty lists, then parse it back through the SavedStateHandle overload and get equal `CoverDetailsArgs`. It should check that a missing list fails in both overloads, while an empty list passes in the Bundle overload. It should also confirm that the composable still hands `CoverDetails` a result navigator bound to `coverOrTradeResultNavType`.